The billing manager cannot tell an empty purchase list from a failed query: when Play answers the subscription query with an error, whatever list came with that failed result is published as if it were real. Waiting for the connection to be ready also does not bring purchases up to date, so screens that wait on it can still see stale data. And once a purchase is acknowledged, nothing records in the session store that the user is pro, or with which product. A failed query should read as unknown, waiting for readiness should include a fresh look at purchases, and an acknowledgement should persist.

Right now queryPurchasesByType hands back the whole PurchasesResult from queryPurchasesAsync, and the subscription refresh launched in scope copies result.purchasesList into purchasesState without looking at the billing result. An error and a genuinely empty account look the same downstream, and purchasesState, which starts as null, loses the meaning of "not known yet". awaitConnectionReady only runs ensureConnected inside coroutineScope, and its doc says the connection result is discarded, so callers just wait for the attempt.

I'll have queryPurchasesByType return List<Purchase>? directly: the list when the response code is 0, null otherwise. That keeps null meaning "unknown" all the way into purchasesState, and the launched refresh then becomes a plain update with the result. I prefer this over adding a separate error flow, because the state already has a nullable shape the rest of the code expects. Every other caller of queryPurchasesByType needs a look, since the return type changes and anything that read purchasesList or billingResult will no longer compile.

For readiness, awaitConnectionReady will run ProductsRefresher(this@BillingManager) after ensureConnected, still within coroutineScope, so the call only returns once the refresh of both purchase types is done. That refresher lives outside the class and needs the client and the scope, so billingClient and scope go from private to internal. I also add onPurchaseAcknowledged(productId), which writes SaveProUserAction and SaveProductIdAction to the context's data store, so the acknowledging code in the purchase processing has one place to record the outcome. Why those actions take a second null argument, and why they are cast to a suspend function over MutablePreferences, is unclear; I'll follow the form the view model uses for the same actions.

Tests should pin down that a non-zero response code yields null and leaves purchasesState null, that a zero code publishes the list, including an empty one, that awaitConnectionReady does not return before the refresh finishes, and that onPurchaseAcknowledged leaves both the pro flag and the product id in the store.